The mask loading button and its text view have too few binding helpers. Only a text-from-string-resource binder and a generic click binder exist today. Binding code and screens refer to setters for the button's click listener, enabled state, loading state, text and loading-text colour under several names, and none of them exist, so those callers cannot build. Every one of those names needs to resolve. Each should behave exactly like the button's existing properties and methods, so behaviour stays the same wherever the button is used.

Today this file has two helpers for these views. `bindShowingText` takes a string resource and sets the button's text, and `bindOnClickListener` takes any `View` and sets its listener. The button has a `layoutEnabled` property and `start()`/`stop()` methods, and `MaskLoadingText` has `setLoadingTextColor`. But nothing here exposes those under the names callers now use, such as `setButtonEnabled`, `setLayoutEnabled`, `setLoading`, `setButtonText`, `setShowingText` and `setMaskTextColor`. That is why those call sites fail to build.

I will write each new helper as a thin wrapper around something that already exists, not a copy of its logic. All the text variants go through `bindShowingText`, so localization lookup stays in one place. All the enabled variants set `layoutEnabled`. All the click variants pass the listener straight to `setOnClickListener`, so a null listener still clears the click handler. One of them, `setClickListener`, takes a plain `View` because a caller may hold a less specific type. The loading helper needs care. Loading means calling `stop()`, which hides the text and spins the icon, and finishing means calling `start()`, which shows the text again. That looks backwards, so I will document it and match the calls the mask loading controller already makes. Otherwise a binding-driven button and a controller-driven one would disagree. The colour helper takes a resolved `@ColorInt` value, not a resource id, and its name and annotation should make that clear.

I am not adding `@BindingAdapter` annotations here, because the callers seem to invoke these helpers directly. I still need to check whether any layout XML expects them as attributes. If it does, it would need the annotation, and duplicate attribute names would then clash.

Tests should check that each alias reaches the right member. They should confirm that `setLoading(true)` calls `stop()` and `setLoading(false)` calls `start()`, that every enabled alias changes `layoutEnabled`, and that passing a null listener removes the click handler.